The UPI QR scanner screen and the UPI transfer repository work, but they are hard to read. The scanner keeps a needless alias for the activity. It casts the activity to Activity when it already is one, and it tests the Android version against a bare 33. Several locals have misleading or cryptic names: a column index is called "name", a URI string is "pp", an image URI is "zoom_url", and the API handle is "upitapii". I want both files tidied so the next person can follow them easily. What the app does for users must stay exactly the same.

Right now the scanner activity stores `this@ScanUPIQRCode` in a local called `code`. It then uses that alias in the enter-button click listener and the decode callback, to build intents, to call `startActivity`, and to call `runOnUiThread`. Both of those are plain Kotlin lambdas, not anonymous objects, so the activity is already the implicit receiver inside them. The alias adds nothing. It also makes a reader wonder whether `code` is something other than the activity. I'll drop it. Bare `startActivity` and `runOnUiThread` calls will use the implicit receiver, and the `Intent` constructor will take `this@ScanUPIQRCode` so it is obvious which context is passed. The `isScanned` guard and the `finish()` calls stay as they are, so only the first decode result opens the transfer screen.

The gallery permission code casts `this as Activity` in every `shouldShowRequestPermissionRationale` and `requestPermissions` call. The class extends `AppCompatActivity`, which is an `Activity`, so every cast is a no-op. I'll remove them, and with them the `android.app.Activity` import, which nothing else in the file probably needs. I'll check that before deleting it. The version checks in the permission check and in `RequesGalleryPermission` compare `Build.VERSION.SDK_INT` against a literal 33. I'll use `Build.VERSION_CODES.TIRAMISU` instead, which has the same value and says why the branch exists: the switch to `READ_MEDIA_IMAGES`. That constant needs compileSdk 33 or higher. Since the file already refers to `READ_MEDIA_IMAGES`, the project almost certainly compiles against that level, but I'll confirm it in the build config. I'm not renaming `RequesGalleryPermission`, despite the typo. Other code may call it, and that is a wider change than a local tidy-up.

The rest is local renames where the current name misleads. In `mGetBitMap`, `zoom_url` is just the parsed image URI, so it becomes `imageUri`. In the gallery result handler, `pp` holds the picked URI as a string, so it becomes `uriString`. The existing comment still applies: a null URI turns into the string "null", not an empty string. In the contact picker, `name` holds the result of `getColumnIndex` for `Phone.NUMBER`. It is neither a name nor a value, so `numberColumn` fits it. These renames are scoped to single methods, so nothing outside the file can depend on them.

The same cleanup applies to the repository that goes with this screen. Three methods each build a Retrofit instance and keep the `UPITransferAPIInterface` proxy in `upitapii`. Renaming it to `upiTransferApi` in all three keeps the naming consistent. The calls to `mGetOperator`, `mGetNameDetails` and `mTransfer`, their arguments, and the success checks stay the same.

I'm not merging the nearly identical `requestPermissions` branches or pulling out a shared Retrofit builder, though the duplication suggests both. Either one changes structure, not just names. Together with the lambda cleanup, that would make it harder to check that behaviour is unchanged. The goal here is readability with no change in behaviour, so I'll stick to renames, redundant casts, the alias, and the named constant.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. A scanned result should start `UPITransfer` once, with type "scanned" and the result text, even if the decoder fires several times. The enter button should start it with type "enter". On API 33 and above the permission request should ask for `READ_MEDIA_IMAGES`, and below that it should ask for `READ_EXTERNAL_STORAGE`. The contact flow should still read the number from the `Phone.NUMBER` column of the first row.